Equality checks across the game code go through an unclear helper, `pe2.m`. Uninitialized-property failures go through `pe2.Q`. Nothing at the call sites says what these do, so anyone reading the Compose layout code in `MusterScreenKt`, the entry and request `equals` methods, or the squad and score lookups has to look up `pe2` to follow the logic. Please express these checks with the standard Kotlin runtime helpers so their intent is obvious where they are used. Behaviour must not change: same null handling, same equality results, and the same failure when the renderer is unset.

Today every layout node in `MusterScreenKt` follows the same pattern. The screen, header, tabs, body, sidebar, slot, slot header, bar, footer, card, image and info nodes each write their composite hash through `ph.v` with `om0.f`. That write happens only when `activeComposer.getInserting()` is true or when `pe2.m(activeComposer.rememberedValue(), hash)` is false. The tab row uses the same helper to work out `selected` by comparing each tab string with `selectedTab.getValue()`. Elsewhere, `HashMapEntry.equals` and `PathRequest.equals` compare keys, values and fields with it. `LaunchChampionshipMatch` uses it to drop entries whose value is `"RESERVE"`, and `FleetAnalyzer` uses it to match a `UnitScore` name to a drone name. `WeaponImpactTask` calls `pe2.Q("renderer")` when the renderer is unset.

The problem is readability, not a bug. `pe2.m` reads as an opaque call, so a reader of the hash guard cannot tell at a glance whether it is a null-safe equals, an identity check, or something stranger. From the way it is used, it is probably a null-safe `equals`. `rememberedValue()` can be null or a sentinel, and `PathRequest` fields may be null. `Intrinsics.areEqual(Object, Object)` has exactly that contract: true when both are null, otherwise `a.equals(b)`. Before I swap it in everywhere, I still need to confirm that `pe2.m` really has those semantics. Likewise, `pe2.Q` should be checked against `Intrinsics.throwUninitializedPropertyAccessException`.

I am choosing `Intrinsics` over `java.util.Objects.equals`, which would also fit the equality sites. The reason is that the uninitialized-property path has no `java.util` counterpart. Using one runtime class for both keeps a single vocabulary across the files. I am also not wrapping the hash guard in a new local helper. The repeated inline condition is the shape readers already expect from Compose node setup, and the comment above the first guard already explains it.

Overloads are the edge case. `Intrinsics.areEqual` also has `Double` and `Float` variants whose semantics differ from `Object.equals`. At these sites, though, one argument is always an `Object` (`rememberedValue()`, `entry.getValue()`) or a `String`, so Java resolves to the `Object` overload. If the hash is a primitive `int`, it gets boxed to `Integer`, whose `equals` compares by value, just as a boxed comparison did before. In `PathRequest`, `startHex` and `endHex` keep their `==` comparisons, and only the object fields move to `areEqual`.

The other work is mechanical but has to be complete. Each file's import of `com.zenmefen.game.support.pe2` becomes `kotlin.jvm.internal.Intrinsics`. The comment in `WeaponImpactTask` that mentions `pe2.Q` needs to name the new call. I also need to search the whole project for remaining `pe2` usages before deciding whether the helper can go away. Other methods on it may still be in use, so I will leave it in place unless that search comes back empty.

Tests should pin down behaviour, not the call. For the composite hash guard: the write happens on insertion, it happens when the remembered value differs or is null, and it is skipped when the value is equal. For the tab row, exactly the tab equal to `selectedTab` is marked selected. For `HashMapEntry` and `PathRequest`, equality holds with null keys, values and fields, and fails when any single field differs. `LaunchChampionshipMatch` should still exclude `"RESERVE"` entries even when they are selected. `FleetAnalyzer` should find the right index, or -1 when no name matches. `WeaponImpactTask` should fail with an uninitialized-property error naming `renderer`.